The launch screen misbehaves when the server's channel-switch response leaves out one of the alipay, wxpay or avd switches. Startup should not break in that case. The previously stored switch values should be kept, just as when the response carries no data, and the app should still reach the main screen.

In the channel-switch callback, `onSuccess` only checks that `data.getData()` is non-null. It then compares `getAlipaySwitch()` and `getWxpaySwitch()` against 0. The getters are probably boxed `Integer`s, so a field missing from the JSON comes back null and the comparison unboxes it into a NullPointerException. That probably stops the hand-off to the main screen. Later writes of the individual switches, probably including `getAvdSwitch()`, face the same risk.

I pull the payload into a local `info` and require all three switches to be non-null before touching preferences. Otherwise I keep the stored values and update the comment to say so. I could default a missing switch to 0 or update only the fields that are present. That would leave a half-updated, inconsistent set, and it would differ from the existing null-data rule. Skipping the whole update is simpler and matches that rule.

A test should pin down four cases: both pay channels at 0 stores false for IS_OPEN_VIP; any nonzero channel stores true; a missing wxpaySwitch leaves the earlier values untouched; and the app still lands on MainActivity.